When a student who isn't signed in taps a test in the tests list, the app still opens the exam screen, but the exam only works for a signed-in student. Tapping a test while signed out should open nothing and ask the student, in Arabic, to sign in first.

Right now the list's item click handler takes the tapped TestInfoItem from testInfoItemList. It builds an Intent for ExamActivity with the id, the type and the other extras, and starts it. Nothing checks for a signed-in user, even though ExamActivity needs one. So a signed-out student lands on an exam screen that can't work. The simplest fix is to check FirebaseAuth.getInstance().getCurrentUser() in the click handler right after taking the tapped item, before building the Intent. If it is null, I show a short Toast saying "سجل الدخول أولًا لدخول الامتحانات" and return.

I'm guarding at the point of navigation, not inside ExamActivity, so the student stays on the list and never sees a broken screen. That needs an import for Toast. A test should seed an online exam title, open the list, and perform a click on the first row. With no user signed in, no activity should start, and the latest toast should carry exactly that text. The existing signed-in test should still see the Intent extras it already asserts.